The search matching class, AlgorithSearch, packs several statements onto single lines. Counters, flag resets and `break` share one line, closing braces are followed by statements, and one `else` is split from its `if` with misleading indentation. This makes the matching and scoring logic hard to read and easy to misread when reviewing or changing it. The code should use one statement per line with honest indentation, and matching and scoring behaviour must stay exactly the same.

In the boolean match method, each name word is compared against the search terms. A one-character term matches a word's first character, and a longer term matches if the word contains it. On a match, `countWord++`, `setEstado(false)` and `break` all sit on one line, so it is easy to miss that the term is consumed and the inner loop exits. The scoring method does the same, and adds `result+=10` plus another 10 when `indexName==indexSearch`. There, a bare `else` is followed by a newline and an `if` indented as if it were a separate statement. Java binds it as the else branch anyway, but the layout hides that. I will put every statement on its own line, move statements off closing braces, and join the split pair into a plain `else if`. I am not adding braces or restructuring the loops, because the aim is readability with no semantic risk.

The main hazard is moving a `break` or `setEstado(false)` outside its enclosing `if` while reflowing. That would change which words consume which terms, and it would change the final `countWord<values.size()` check and the score. I need to keep the existing comment next to the block it explains. The adapter and the feedback dialog have the same crammed style, and I will reflow them the same way for consistency. A test should confirm that match results and scores are unchanged. It should cover single-letter initials, multi-letter contains and prefix matches, the same-position bonus, and a search with more terms than matching words.